Push notifications can crash the GCM handling service when a push has no title: in the non-notification-payload path, wrapping a null title fails. Also, tapping a notification sometimes opens the app with a stale push's extras (for example, the wrong read-check id). Each tap should carry its own push's data, and titleless pushes should still be shown.

In the branch where the data isn't read from the gcm.notification extras, the service builds a StringBuffer directly from title before passing it to StringUtil.replacer. StringBuffer's constructor throws on a null string, so a push with no title kills the handler. I'll substitute an empty string when title is null, which keeps the replacer call uniform. message goes through the same kind of StringBuffer wrapping right after and probably has the same exposure; I should check whether it can arrive null here.

For the tap target, PendingIntent.getActivity is called with request code 0 and only FLAG_ONE_SHOT. Because the intents match on everything but extras, a still-pending earlier PendingIntent is reused with its old extras, so PUSH_READ_CHECK_ID can point at the wrong push. Adding FLAG_UPDATE_CURRENT replaces those extras with the current push's. I'm keeping the fixed request code rather than making each one unique, and adding FLAG_IMMUTABLE, which newer Android versions want declared. A test should post a titleless push without crashing, and post two pushes in a row and confirm the tapped intent carries the latest pushId.